The presenters schedule their network calls through classes with unclear names, `io.reactivex.g.b` and `io.reactivex.android.b.a_2`, with calls like `b.b()` and `a_2.a()`. Nobody reading the code can tell which thread each stage of the pipeline runs on. These calls should go through the standard RxJava and RxAndroid scheduler APIs, so the threading is readable and the public library can be relied on directly.

In MyPennantPresenter, both the refresh path (pageIndex reset to 1) and the load-more path (pageIndex++) call getPennantList. Each chains `.subscribeOn(b.b())` and then `.observeOn(a_2.a())` before registering the disposable and subscribing. The names say nothing. From the pattern, and from how the results are pushed straight to the view, the first is probably the IO scheduler and the second the Android main-thread scheduler. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports. I'm not wrapping them in a shared helper or a compose transformer. Every presenter already spells out the chain inline, and a mechanical one-for-one swap keeps the change easy to review and leaves behaviour alone.

The same import pair and call pattern appears in many presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject, and probably others. All of them need the same edit, or the unclear imports will linger. I should search the whole project for `io.reactivex.g.b` and `android.b.a_2` afterwards and confirm none remain. There's also an edge case to rule out: if any call site used these classes for something other than these two schedulers, the mapping would be wrong there, so that needs a look. A test should pin down that the pennant list results still reach the view on the main thread for both refresh and load-more.